The injected fields on the base application class are misnamed. One called `plexRepository` holds a `UserRepository`, and `stringResources` holds a `LanguageProvider`. Readers expect Plex-specific data or Android string resources. The fields should be named after what they actually hold, so the application wiring is easier to follow.

`DiApplication` has two `@Inject lateinit` fields whose names no longer match their types. `plexRepository` is typed `UserRepository`, and `stringResources` is typed `LanguageProvider`. In `onCreate`, after `component.injectApplication`, the `stringResources` field is passed to `LanguageHolder.setLanguageProvider`. I am renaming them to `userRepository` and `languageProvider`, which is a pure rename with no behaviour change. The types, the annotations and the call order in `onCreate` all stay as they are.

Every reference has to follow. `ApplicationBase_MembersInjector` assigns these fields by name, so its setters must write `instance.userRepository` and `instance.languageProvider`. I will keep its method names `injectPlexRepository` and `injectStringResources` for now and only rename the parameters, so callers of the injector do not change. `DeepLinkHandlerTest` reaches `host.application.plexRepository` and has to switch to `userRepository`. Other uses elsewhere in the project still need a search. The existing tests passing after the rename is the check that the wiring still works.